After importing a layered PSD, TexturePage.getCache() always returns null, so there is no cached image of the rendered texture page. Any eraser, undo or repaint step that needs it gets nothing. It should return a usable copy of the page image, rebuilt after the cache is cleared.

Right now getCache() is a stub that returns null, even though the class has a cache field and, judging by the comment I want to write, a clearCache path that resets it. Callers in the PSD layout work, probably the eraser and its undo snapshots, cannot get a page image from it. I'll fill it lazily. When cache is null, I copy ldImage.getImage() with ImageUtil.copyImage, store it, and return it. I take a copy rather than the live image because the eraser paints into ldImage's image, and a cache that aliased it would change along with every stroke. Building it on first use after clearCache keeps the copy in step without rebuilding it on each call. One thing still needs checking: does ldImage ever hold no image for an empty page?

The test should erase on the first page, then undo and redo, and check that the page and layer pixels match before and after. It should then erase on a second, empty page and check that the first page is left alone. That second case relies on EraserTool passing the selected page index instead of 0, and on the radius using the full scale of the transform.